Installing a portal app has two failure gaps. If configuration initialization fails, the error is silently swallowed and the install still runs. If the install itself throws, the portal connection is never logged out. Initialization failures should be reported and stop the install, and the connection should always be released.

Right now `ConfigManager.installInit(pc, pcodn)` sits in a try whose catch is empty, so a failure there vanishes. `installPortalApp` then runs against configuration that was never set up. `pc.logout()` comes right after the install call, so it only runs when the install returns normally. Any exception jumps to the outer catches, such as the `LoginException` handler, and the session stays open.

In the init catch I'll log the exception and an "Error initializing configuration" message through `logEvent`, log out, and return. There's nothing useful to install without initialized config. Rethrowing would push it into outer catches that are probably built for other failures.

For the install, a try/finally around `installPortalApp` guarantees `pc.logout()` and still lets exceptions reach the existing catches. The outer handlers probably don't log out themselves, but I should check that, so logout isn't called twice.

Tests should cover three things. A throwing `installInit` logs the error, logs out, and never calls `installPortalApp`. A throwing install still logs out. A normal run logs out exactly once.